The error-report test in ReportsTest finishes by waiting until the home screen's designation is set, but sending an error report never sets that field, so the wait has nothing to do with the report request. The test should instead wait until the report request itself has completed, so it checks the thing it exercises and does not end on an unrelated screen state.

Right now the test logs in, sets up ActivityHome, calls ErrorHandler.sendErrorReport with "menu failed", waits until the fake server has recorded a report, and checks userId, Error and Model. Then it calls Screens.waitUntil for home.designation to be non-null. That condition belongs to the home screen's own loading and has no link to the report, whose reply probably reaches no screen at all. So the final wait either passes because of some other request or hangs, and either way it does not show that the report request finished before the server is stopped in the finally block.

Since the reply updates no UI, I can't wait on screen state. The Volley RequestQueue gives me a direct signal. I'll register a request event listener on AppController's queue before sending, record the URL of each request whose event is REQUEST_FINISHED in a list, and wait until that list holds the report endpoint URL. The listener has to be added before sendErrorReport runs, or a fast completion could slip past. I'll add a short comment saying the reply reaches no screen, so no one brings back a UI-based wait. The test should pin down that the report request at that URL reaches the finished state.